Several adapters and screens use one- or two-letter local names that say nothing about what they hold, such as `ms`, `bln`, `g`, `j`, `i` and `s`. This makes the list and detail code harder to read and review. Rename them to names that say what they hold, and leave behavior exactly as it is.

In BusinessListAdapter the horizontal LinearLayoutManager for the image row sits in a local called `ms`. `isClassCast` keeps its result in `bln`, which is true only when convertView is non-null and its tag casts to ViewHolder as non-null. The same pattern shows up across the project: `g` for a two-column GridLayoutManager in Shop, `j` for the product JSONObject built from the intent map, `i` for the adapter position, and `s` for the clicked product in the MyOnClickListener callbacks. I want `manager`, `isCast`, `gridLayout`, `product` and `position` instead.

This is a pure rename, so I keep every expression and branch as it is. That includes oddities like the duplicated time setText in Resale_RecyclerAdapter, which stay out of scope here. Each rename has to cover every use within its scope. For example, `viewHolders.itemView` becomes `holder.itemView`, and all four `i` comparisons in onBindViewHolder change. The override signatures keep their types, so dispatch is unaffected. The check is simply that everything compiles and the existing list, click and load-more behavior stays the same.